The resize popup identifies each photo size type (driver's licence, passport, registration, user-defined) with bare string codes "1" to "4". These codes are repeated in the restore switch, the click handlers and getType, and they have to match whatever the rest of the app expects. That makes them easy to mistype or let drift out of step. The popup should take its type codes from the project's shared ID-photo definitions. Vague or misspelled local names in the ratio and size code should also get clear names. Behaviour must stay exactly the same.

Today the popup writes and reads `mActivity.tempTypePassSize` as raw strings. The switch that restores the checked item matches "1" to driver's licence, "2" to passport, "3" to registration and "4" to user. The button handlers store the same literals, and `getType` returns them based on which check item is set. The mapping between number and meaning lives only in these scattered literals. Nothing in this file ties them to the codes the activity or `IDPhotoUtils` use elsewhere. If one side changes, the popup silently stops restoring the selection. The comment already notes that any unrecognised value just leaves nothing checked.

`IDPhotoUtils` is already the place this class gets `RESIZE_PASSPORT`, `RESIZE_REGISTER` and `RESIZE_DRIVER` from, so the natural fix is to use the type-code constants it defines: `TYPE_PASS_SIZE_DRIVE_LICENSE`, `TYPE_PASS_SIZE_PASS_PORT`, `TYPE_PASS_SIZE_REGISTRATION` and `TYPE_PASS_SIZE_USER`. Before relying on them I still need to confirm two things. Their values must be exactly "1", "2", "3" and "4" in that pairing, or stored selections would map to the wrong item. They must also be `static final String` fields initialised with literals, because a Java switch on a String only accepts compile-time constants as case labels. If either fails, the switch either won't compile or will change behaviour. I'd rather use those shared constants than add a private enum or local constants here. A local copy would just move the duplication, and the activity field is a String, so an enum would force changes outside this file.

The other part is naming. The variable `temp` is used for two different things: the passport width-to-height ratio (in the height hint code and in `getUserHeight`) and the raw text of `et_user` in `getUserWidth`. I'll call the ratio `passportRatio` and the text `text`. `resize_dirverslicence` is misspelled and becomes `resize_driver_licence`. These are purely local renames, so nothing outside the methods can depend on them.

Edge cases stay as they are, and I want to preserve them deliberately. An unknown `tempTypePassSize` still falls through the switch with nothing checked. `getType` still returns null when nothing is checked. `getUserWidth` still returns -1 for empty, non-numeric or out-of-range input. The height computation still divides by the passport ratio and truncates with an int cast. Since the ratio is computed from the same `RESIZE_PASSPORT` entries, results are identical.

Nothing else in this file should need to change. The activity and any consumer of `tempTypePassSize` or the returned type keep working as long as the constant values equal the old literals. It would still be worth a look at the activity, to see whether it compares against the same literals and could use the constants too, though that isn't required here.

A test should pin the round trip for each type. Setting `tempTypePassSize` to each constant and showing the popup should check the matching item. Clicking each button should store the corresponding constant, and `getType` should return it. A value outside the four should still leave everything unchecked. A small check that each constant equals "1" to "4" respectively would catch accidental drift. For sizes, entering a width for the user option should still yield a height equal to the width divided by the passport ratio, truncated. Blank or non-numeric input should still yield -1.